Ticking "don't show again" on the expiry notice currently does more than hide that notice: once it is set, the site's expiry date is never evaluated, so an expired site is no longer reported as expired. The checkbox should only silence the advance warning, while expiry itself is still detected and acted on.

In `isShowAppNotificationExpire`, `appPrefers.isForceHideAppExpire` is tested before `_expireDate` is read, and the function returns 1 straight away. That early return means the expired branch, which yields 2, is never reached for anyone who ticked the box in `NotificationExpired`. `appExpire` acts on a result of 2, so the expired state stops being acted on. The flag was only ever meant to answer the reminder shown in the window before expiry, `diffDay_exp <= min_before_exp_date`.

I would rather not special-case 2 around the early return. The cleaner fix is to drop the early return and let the date parsing and the `diffDay_exp < 0` check always run. The flag then only joins the near-expiry condition, next to `isTimeToShowAppExpire`, with a comment saying it hides the notice and never the lock. With the flag set, the near-expiry days fall through to the existing else path. The result for an empty or "null" date still needs a look. Tests should check that the flag set with a past date gives 2, and that the flag set inside the warning window suppresses the notice.